The gain/loss arrow next to each open order's market price is unreliable. It compares the order's live price with whatever row happened to be bound just before it, not with that same order's previous price, so the arrow flips based on list order rather than real movement. The "Edit order" action can also open the editor with the price and quantity precision of a different contract. Each row's arrow should reflect that order's own price change. Editing should use the precision of the order being edited.

In `OpenOrdersAdapter`, `tempPrice` is a single adapter field. During bind, the row compares `liveUpdatePrice > tempPrice` and then overwrites `tempPrice`. So each row is judged against the market price of the previously bound row, which may belong to another contract entirely. The existing comment already admits this. The trend needs per-order memory.

I'll keep a map from `getClientOrderId()` to the last market price bound for that order. Before comparing, I load `tempPrice` from the map, using 0 when there is no entry, and store the current `liveUpdatePrice` for next time. I'm keeping the comparison and the icon branches as they are. I key by client order id rather than adapter position, because positions shift as orders are added or filled and recycled holders move between orders. One edge case is that an order's first bind has no history, so 0 is the baseline and it shows the gain icon. That matches the current behaviour when `tempPrice` starts at 0. Entries for orders that have gone away stay in the map. That is probably acceptable for an open-orders list, but pruning on data refresh is worth considering later.

The edit listener has the same shared-field problem. It reads `precision` and `qtyPrecision` when the user clicks, not when the row is bound, so it gets whatever the last bound row set them to. Copying both into final locals at bind time fixes that.

A test should bind two orders with different prices and rebind each with a higher or lower price. The arrow must follow each order's own change regardless of bind order. A second test should bind a row, then bind another contract, then click edit on the first row. That click should pass the first row's precisions.